In the filters screen, tapping "Réinitialiser" clears the underlying filter values, but the numeric fields such as "Min €" keep showing what was typed. The fields should empty themselves so the display matches the actual filter state. Otherwise users think the old bound still applies.

ChampNombre keeps its own text in a remembered `texte`, which is seeded once from `valeur`. After that, it is only updated by the user's keystrokes, which also push `toIntOrNull()` upward through onChange. When something outside the field resets `valeur`, for example to null on Réinitialiser, the remembered text never learns about it and keeps showing the stale number. I could key the `remember` on `valeur`, but then every keystroke would rebuild the state. That could fight the cursor and, for instance, wipe an empty or partial entry. So I'll use a LaunchedEffect keyed on `valeur` instead, and only overwrite `texte` when its parsed value differs from `valeur`. This way normal typing, where the two already agree, is left alone, while a reset to null clears the field.

The test should type "700" into "Min €", click Réinitialiser, and assert that no node with text "700" remains.